Our shape and dimension definitions build every Dp by calling the inline-class constructor directly, Dp.constructor_impl(...). This happens in the AppShapes corner radii and in other style and helper classes across the UI. That call is an internal detail of how Dp is represented, not the public way to make a Dp. It ties our code to that representation and reads awkwardly. We want every Dp value to be created through the public Dp factory instead. The radii, paddings, sizes and elevations must stay exactly the same, so nothing changes visually.

Right now AppShapes fills its static corner shapes in a static block: extraLargeCorner, largeCorner, mediumLargeCorner, mediumCorner, smallCorner and extraSmallCorner. Each one passes Dp.constructor_impl(n) to RoundedCornerShape_0680j_4, with radii of 24, 20, 18, 14 and 12. The block reuses the float locals f (14) and f2 (12). One RoundedCornerShape is built from f and then thrown away. smallCorner and extraSmallCorner are two separate objects with the same radius. pillShape uses the percentage overload RoundedCornerShape(50), so it takes no Dp and stays as it is. The issue is that constructor_impl is the inline-class constructor, not the public factory for Dp. The public entry point is the getDp extension in DpKt.

My plan is to replace every Dp.constructor_impl(x) with DpKt.getDp(x) and change the import from Dp to DpKt. getDp just wraps the float, so the value passed on is the same and every radius stays as it is. I keep f, f2 and the unused shape call exactly as they are. Removing that call or merging the two 12 dp shapes would be a separate cleanup. Keeping this step a pure substitution makes it easy to review.

The same swap has to happen everywhere Dp.constructor_impl is used. That includes ChangePasswordSheetKt, Shapes2, PressScaleLayerLambda (elevation and shape), ReminderStyles, SaveDeviceActionBoxKt and UiHelpers.spacerWidth. In ReminderStyles the doc comment names the constructor, so that text needs updating, and the fractional 1.5 value still needs its float cast. Other files probably need a search for leftover calls too. A test should check that every corner shape in AppShapes still has the same radius, for example by comparing its cornerSize values to 24, 20, 18, 14, 12 and 12 dp.